The API model classes, LineStyle among them, extend a base class with unclear short names (com.google.b.a.d.b, annotation y, methods b, d and e). They are hard to read and cannot be built against the published Google API client library. I want each model to use that library's standard JSON base class, field annotation and method names. The JSON fields, setParameter and copy must keep working, and set and clone must still return the model's own type.

Today LineStyle extends com.google.b.a.d.b and marks its five fields with @y. setParameter calls super.b. The class overrides both b(String, Object) and e(String, Object) so that they route back to setParameter. copy casts the result of super.d(), and three overrides, clone(), d() and e(), all route to copy. The two layers of short names explain the duplicate overrides. In the client library, GenericJson (over GenericData) exposes these operations as set and clone. So I switch the superclass to com.google.api.client.json.GenericJson and the annotation to com.google.api.client.util.Key. Then one set override and one clone override, both returning GenericJson, replace the pairs.

The recursion trap stays. setParameter has to call super.set, because set itself delegates to setParameter. Likewise copy has to call super.clone, because the clone override calls copy. The same edit goes into RouteSchedule, RouteScheduleList, StopAlertList, LineIncident and LineIncidentList, and into other model files. In two of those files, RouteSchedule and LineIncidentList, the static preloading calls to m.a become Data.nullOf. The comments that name the old methods should be brought up to date. Tests should check several things: parsing JSON fills each @Key field; set on an unknown name stores the value and returns the same LineStyle instance; clone and copy give a separate LineStyle with equal contents.